The date-range header code keeps its two-part values (start/end timestamps, start/end flags, start/end indices) in a `ContributorKey` type. That type is imported from a different package in almost every file, which makes the code confusing and fragile. These values should all use the platform's standard pair type, so that every place agrees on one type with well-understood equality.

At present `DateRangeViewHolder` keeps `selectedRange` and `previousRange` as `ContributorKey`. `bindDates` skips reformatting unless the new selected range differs by `Objects.equals` or the previous range differs by reference. `applyDate` then reads both into locals. The same two-element holder is built in `DateFilterKey` and in `FeedingTimelineAdapter.rangeToIndices`, and held in `FeedingHeaderViewHolder`, but each of those imports its own `ContributorKey` from a different package. Values passed between them only line up if those really are one type. I'll switch everything to `android.util.Pair`. Its `equals` compares both halves by `Objects.equals`, which is what the skip check in `bindDates` depends on. I'm keeping the raw `Pair` rather than adding generics so call sites like `new Pair(dateStart, dateStart)` stay as they are.

The header holder, the filter key, the adapter, and the Kotlin files, which can alias the import as `ContributorKey`, have to change together. Otherwise `bindDates` gets a type it doesn't accept. `applyDate` still needs a look to check that it reads the halves as `first` and `second`. A test should pin that an equal but distinct selected `Pair` skips reformatting, while a new `previousRange` instance with equal contents still triggers it.